The image-picker and WeChat-share handling in the profile screen (MineFragment) and the party item screen (PartyItemFragment) rely on bare numbers: the picker's selection mode 1, the request code 188 passed when launching the picker and checked again in onActivityResult, and a response type of 2 in the WeChat callback. Anyone reading or editing this code has to guess what those numbers mean, and the launch and result sides can silently drift apart. The code should say what it means in terms the libraries themselves define, with behaviour unchanged.

Right now chooseImage builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult, and a comment warns that this must match forResult. onBaseResp checks res.getType() == 2, and the comment describes that as the share-to-WeChat response. When it matches, it shows "分享成功" and dismisses shareDailog. The party item fragment repeats the same 1 and 188 pattern in its picker setup and its requestCode check. The numbers work, but they are only correct by coincidence with library internals, and the pairing of 188 on both sides depends on the comment.

Rather than declaring my own constants in each fragment, I'll use what the libraries already publish: PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from the picture selector, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat open SDK. Local constants would still duplicate library values and could drift on an upgrade. Using the library's own names ties the code to its contract and keeps one source of truth across both fragments. I believe these hold the same values as the literals (1, 188, 2), but I should confirm against the library versions in the build. If any value differs, the picker mode or request matching would change behaviour. The switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It probably is.

Apart from the new imports, both fragments change together so that launch and result checks stay in sync. Other callers of forResult or onBaseResp type checks may still use literals and need a look. A test should launch the picker and confirm that the result reaches obtainMultipleResult in both fragments, and that a share response still shows the message and closes the dialog while other response types are ignored.